In the ebook screen the field that holds which book part is open is called `currentPage`, and the list of parts is called `pages`. Both actually hold parts, not pages. The shared empty byte constant is also named like an ordinary field. These names mislead anyone reading the page-change and bookmark code. Rename them to say what they hold, with no change in behaviour.

Right now `onPageSelected` in the page-change listener reads `ebook.currentPage` in two places. It uses it as the adapter's `selectedGroup` to highlight the menu, and it compares it to `bk.part` when deciding whether the current position is bookmarked. It also sets `currentChapter = position` before that scan. So `currentPage` really stores the part index, while the pager position is the chapter. The comment even says "the group is currentPage". The ebook class keeps the same mismatch in the `pages` list, which is filled from `getParts()`.

I'm renaming the field on `ebook` to `currentPart` and the list to `parts`. I'm also renaming the static `emptyBytes` to the constant-style `EMPTY_BYTES`. Every reader then has to follow, and the ones I know of are this listener, `EbookStartPageListener` and `DialogClickListener`. Other callers still need a search across the project, because a missed one won't compile. `video1` keeps its own `currentPage`, since there it really is a page index, so I leave it alone. Behaviour must not change: the same group/child pairing for the highlight, and the same part/chapter match for the bookmark icon. A test should check that selecting a bookmarked position still sets the bookmark icon.